ScrollCaptureCandidate types its coordinates field and constructor parameter with an opaque, unclear short name. The type should be the real, readable compose node coordinator type, so that people reading or using scroll-capture candidates can tell what they hold. The renaming of types across the codebase should stay consistent.

At present ScrollCaptureCandidate imports d1_2 from n2 and uses it as the type of its public final coordinates field and of the last constructor parameter. The candidate also holds a q_2 semantics node, a depth, and k_2 viewport bounds. The name d1_2 says nothing about what the field is. Other code that deals with the same object now refers to it as androidx.compose.ui.node.NodeCoordinator, for example the value returned by n2.j_2.s in ShortLinkUtils. So this class should use that type as well, or it will no longer match its callers.

The smallest correct change is to swap the import and change the type in both the field and the constructor signature. The assignment logic and the other fields stay as they are. I am choosing a real import rather than a fully qualified name inline because the type appears twice here. Every site that constructs a candidate or reads coordinates probably needs a check that it now passes a NodeCoordinator. A compile-level test that builds a candidate from a NodeCoordinator and reads back the same instance would pin this down.